Deleting a comment from a news item's comment list misbehaves. The adapter announces a removal, but the comment stays in its data. The list then shows stale rows or can become inconsistent. Deleting a comment should take it out of the list for good and animate correctly, with or without a header.

Right now removeComment in NewsCommentRecyclerAdapter looks up the comment's index in items and calls notifyItemRemoved. It offsets the position by one when getHeaderView() is non-null. The doc comment even says it only notifies and leaves items unchanged. So RecyclerView is told the count shrank while the backing list still holds the entry. The item count no longer matches, which probably leads to an inconsistency error or to the deleted comment coming back on the next rebind.

The fix is to remove the entry from items at the found index before notifying. I keep the existing header offset for the adapter position, so a comment at list index 2 still notifies position 3. I prefer this to calling notifyDataSetChanged because it keeps the single-row animation. Comments that are null or not in items are already skipped by the guard. I'll also update the doc comment to say the comment is removed. A test should check that, with a header, items loses the comment and the notified position is its index plus one. Without a header, the notified position should equal the index.